The batting and pitching stat lookups are hard to read and easy to get wrong. Wherever the box score code, the CSV export and the text summaries need singles, doubles, triples or errors, they ask for a stat whose letter does not match what it holds. Batting singles are read under "d", doubles under "e" and errors under "n", and pitching triples under "f". The "2B:" line reads the "e" stat and the "E:" line reads the "n" stat. Every stat should be read under the name that says what it is, and the hit totals, cycle check, no-hitter check and displayed columns should keep reporting the same numbers.

When this panel builds the CSV rows and the HTML boxscore, it asks the stat cache for batting hits as BattingStat.d plus BattingStat.e plus t plus hr. It puts BattingStat.e in the doubles column and BattingStat.n in the errors column. On the pitching side it sums hits as s plus d plus PitchingStat.f plus hr and shows PitchingStat.f under triples. The trailing comments ("// h", "// d", "// e", "// t") state the intent. In each case the constant name is one letter off from the meaning, and only the comments tell a reader which is which. The sloppiest spot is the CSV line commented "// h", which appends what is really the singles count.

The root cause is the naming of the stat constants. Triples are already read as BattingStat.t and home runs as hr, so the natural scheme is s for singles, d for doubles, t for triples and e for errors. That scheme is already half used: PitchingStat.s and PitchingStat.d already serve as singles and doubles. I want every read site to use that scheme, and the enum definitions probably need to be brought in line in the same step. I still need to check the enum declarations and whatever writes into the cache, so that the value each caller gets does not change.

Another option would be to leave the constants alone and fix the comments, or to add a small helper that returns total hits. The comment-only option keeps the trap in place for the next person, who will again read BattingStat.e for errors and get doubles. A hits helper would be nice, but it changes structure in many callers and still does not fix the doubles and errors columns. Renaming the uses is the honest fix, and the compiler flags any leftover use of BattingStat.n or PitchingStat.f once those names no longer exist.

That last point matters because the same stat lookups are spread across the project. The text box score builds hit counts and the "2B:" and "E:" lists. FielderErrors compares the error count against its threshold. PitcherNoHitter, BatterCycle and BatterHits total hits. ComputerManager's monkey-bet weight sums hits allowed. GameUtils writes the "so far today" and "x for y" strings and the pitcher's hits line. StatsHtmlBuilder fills the pitching and batting tables. Each of these needs the same mapping, with singles to s, doubles to d, triples to t and errors to e. In BatterCycle and BatterHits I will rename the local variables to s and d as well, so that the locals mirror the constants and the cycle condition still requires all four hit types.

The risky edge is that the letters shift: BattingStat.e changes meaning from doubles to errors, and BattingStat.d from singles to doubles. Any site I update only halfway would silently double-count or swap columns, and the code would still compile. So I will search for every use of BattingStat.d, e and n and PitchingStat.f rather than trusting the compiler alone. Column order in the CSV and the totals array indices (7 for doubles, 8 for triples, 14 for errors) stay exactly where they are. Only the source of each value changes.

A test should fill a player's stat cache with distinct values for singles, doubles, triples, home runs and errors, on both the batting and pitching sides. It should then assert that the boxscore CSV row, the HTML cells and the totals put each value in its own column. The hit total should equal the sum of the four hit types. Cycle, hits-threshold, error-threshold and no-hitter events should fire on the right inputs. Distinct values are the key, because equal values would hide a swap.